After a successful submit, the detail screens post a sticky EventBus message identified only by the bare number 1. Readers can't tell what that value means. Any subscriber has to match the same magic number by hand. The submit-success signal should have a clear, shared name across the app.

In NetDetailActivity, when the response code is 1, the screen posts a sticky EventMessage(1) and then finishes. The sticky post means a subscriber that registers later still gets it. The literal 1 is also used by several other detail activities, SaveDetail and a test, so the meaning "a record was submitted, refresh" exists only by convention. Any typo or new code would silently break the link. I'll replace the literal with a named constant, EventCode.SUBMIT, in the kit eventbus package and import it everywhere the post happens.

I'm keeping the EventMessage constructor and the sticky semantics unchanged. SUBMIT probably has to keep the value 1 so existing subscribers keep matching, though those handlers still need a look. Ideally they should compare against the constant too. The test that posts the submit event should now use EventCode.SUBMIT and still see the map refresh. That confirms the value stays compatible.